Electrics and the repair menu in MenuRepair contain small pieces of needless clutter: temporaries that are computed and then only returned or added once, and an unused damage variable. The code should be tidied so it is easier to read, with behaviour left exactly as it is.

In Electrics, IsSeperatePart stores the result of "part instanceof Chip" in a local flag and then returns it. In the damage-averaging loops, one over the car's parts and one over m_Car.m_aDetachedParts, each iteration that is not skipped copies part.GetDamagePercent() into a float fdp just to add it to fSumDamagePercent. In MenuRepair, fPartDamage is set to 0.0f and probably never read. These locals add nothing, so I'll return the expression directly and add the call result straight into the sum. I'll keep the method name's spelling, because callers elsewhere may depend on it.

This is only a cleanup. The skip conditions, the nPartsCount increments and the division-by-zero guard all stay as they are. Before dropping fPartDamage I should confirm nothing later in that MenuRepair method reads it. The existing damage percentages should still come out the same. A test can check that a Chip counts as a separate part and that the average over mixed attached and detached parts, including the case with no matching parts, is unchanged.